The Robolectric test driver cannot yet support the new game and results tests. Tests have no way to check which screen the app is on. The activity also stays alive after each test, so one test's state can leak into the next. Each test should start clean, and tests should be able to assert which fragment is showing.

AppDriver, the abstract base for the Robolectric tests, builds the activity through a controller and offers helpers such as answerDialog and nextStartedActivity. Nothing tears the activity down after a test. The new GameTest and ResultsTest start songs, record the microphone, and play audio, and a test that finishes early can leave those running. So I am adding an @After method named leave. If the controller exists, it pauses, stops, and destroys it. The null check covers tests that never called start(). That lifecycle alone probably does not release every shared singleton. Related changes help here: RecordVoiceManager.startRecording stops any earlier take first, and GameFragment removes itself from AppPausedManager when the user confirms ending the song.

The tests also need to assert navigation, for example reaching FRAGMENT_RESULTS or returning to FRAGMENT_SONGS. Rather than inspecting views, I am adding a small shows(int fragment) helper. It delegates to FragmentsManager.actualFragmentIs, which keeps the tests aligned with the app's own idea of the current screen. The new tests will exercise this helper directly.